In the address list, editing an existing address, or opening one from the personal center, can be handled as if a new address had just been added. This happens when the user has tapped "add" earlier. Coming back from the edit screen should behave as an edit, not as an add.

The list activity keeps an isAdd field. Neither onClickEdit nor the isMeCenter branch of onSelect touches it before they start AddAddressActivity with the chosen item via startActivityForResult. The add path probably sets isAdd to true, and the result handling probably reads it to decide what to do when the user returns, for example treating the new address as the selection. Nothing resets it, so an earlier add leaves the flag true. A later edit then inherits add semantics.

The simplest fix is to set isAdd to false right before each edit launch, in both onClickEdit and the isMeCenter branch of onSelect. The add path then stays the only place that sets it true. I could instead reset the flag inside the result handler, but that still leaves a stale value if the add screen is left without a result. Setting it at launch time keeps each flow self-contained. I still need to check any other launch of AddAddressActivity in this activity for the same gap.

A test should cover this sequence: add, return, then edit, and confirm that the result is handled as an edit.